Test helpers sit in the test class that first needed them, and other test classes reach into those classes. For example, HighscoresTest starts the game servers through CheckScoresTest, and AdsTest keeps its own new-game helper. Shared test setup should live in shared places so tests don't depend on each other.

Right now CheckScoresTest owns a static servers() helper. It builds a GameServers and starts it. On a BindException, meaning another run still holds the ports, it sleeps 2000 ms and tries again, and it rethrows once the counter reaches 60. HighscoresTest calls CheckScoresTest.servers(), which couples one test class to another. AdsTest has its own newGame helper. It taps the standard save button, dismisses the "DIFFICULTY#" note, and waits for a touchable ScreenGameHalloween. That is general menu behaviour, not ad behaviour.

I'm moving servers() to HalloweenGame, next to startToMenu(), since both are harness setup. CheckScoresTest and HighscoresTest will call HalloweenGame.servers(). The retry and wait logic has to move over unchanged, because parallel or back-to-back runs depend on it. AdsTest's three call sites will use MenuTest.newGame, and I still need to check that MenuTest.newGame gives the same screen after the difficulty note. No new assertions are needed. The existing online-score and ads tests should pass exactly as before.